On the add-friend screen, if the group picker is open when the screen is rebuilt, for example after a rotation, the picker comes back on the new screen, and choosing from it probably no longer updates the group row. A picker left open that way should simply close when the screen is rebuilt. Opening the group picker again and choosing a group should then set the group as usual.

AddFriendActivity opens the group choice as a list picker fragment under the tag "listPicker". The fragment manager restores that fragment when the activity is recreated. Its link back to the screen, which is what writes the chosen group into the LineControllerView with id group, is probably a listener held in a field. That listener is not saved, so the restored picker either answers into the old activity or into nothing. The user sees a live-looking list that does nothing, or the app fails on the tap.

I could try to reconnect the restored picker to the new activity. That means finding it by tag on creation and putting its callback back, and that still needs a look at how the picker keeps its items and listener. The simpler rule, and the one I want, is to dismiss any restored "listPicker" when the activity is rebuilt. The user only loses a half-made choice. The group row still reopens a fresh, correctly wired picker, and the stale one never stays on screen.

The test builds the screen with a controller and taps the group row. After recreate it checks that no fragment with that tag is left. It then picks index 1 through the existing pick helper and expects the row to read "同事", the same group the earlier add test confirms.